Audio playback of a note's recording can leak or misuse MediaPlayer instances. When stopping playback, the player is released only if stop() succeeds. If the player has not finished preparing, stop() throws, the reference is dropped, and the player is never released. Also, if playback is restarted or stopped while a background prepare is still running, that prepare can act on whichever player is current. It may start a player the user has already stopped, or release the wrong one. Every player should be released exactly once, and a prepare should only affect the player it was started for.

Stopping playback currently calls playback.stop() and then playback.release() inside the same try. The comment admits stop() can throw when the player hasn't finished preparing. In that case release() is skipped, but the finally block still nulls the field, so the native player leaks. Moving release() into the finally, before the field is cleared, gives release on every path. The comment needs updating to say so.

PreparePlayerTask is the larger problem. In its pre-execute step it creates a new MediaPlayer and stores it in parent.playback. The background work and onPostExecute then keep reading parent.playback. If the user stops or restarts while prepare() blocks, that field may be null or point to a newer player. The background step could then call methods on a different object. onPostExecute would start() or release() whatever is there now, or hit a null. I'll have the task remember its own player in a field, set when it creates the player. The background calls will use that reference. onPostExecute will compare parent.playback against it before touching the player. I prefer this to cancelling the task, because prepare() is a blocking call and cancellation wouldn't interrupt it reliably. An identity check is simple and covers both orderings.

Edge cases. A player released by stop while prepare() is running will probably make prepare() or setDataSource throw IllegalStateException rather than IOException, so the catch needs to widen to include it. On failure, onPostExecute should release only if the field still holds this task's player, and then clear the field so stop doesn't release it a second time. If the field has moved on, the stop path already released the player. In both branches the playback button should be re-enabled, since the pre-execute step disabled it. Leaving it disabled on the failure or superseded paths would strand the UI. The success branch enables the button and then returns early when the player is stale, leaving the duration view and timer alone.

Tests should cover three things. First, stopping before prepare completes releases the player and doesn't throw. Second, a prepare that finishes after a stop neither starts playback nor double-releases. Third, a failed prepare leaves the field null and the button enabled.